When searching attached devices on the BR1000 dashboard, typing a filter does not narrow the list: the full device list keeps showing. The search should show only the matching devices there, just as it already does on the regular attached-devices view.

In the text-change handler I compute filteredDevices from viewModel.filterDevices on the trimmed, lowercased text. When the result is non-empty, the BR1000 branch calls br1000Adapter.updateListData with attachedDevices, the unfiltered list, so the filter has no visible effect there. The guard also requires adapter to be non-null even on the BR1000 path. That path only ever uses br1000Adapter, so if adapter is probably never created in that mode, the update is skipped entirely. I'll pass filteredDevices to br1000Adapter and move the adapter null check into the non-BR1000 branch.

The existing comment says an empty filter result leaves the list as it was, and I keep that behaviour for both adapters. I'm not adding a null check for br1000Adapter. Whether it is always set when fromBr1000Dashboard is true still needs a look. A test should type a query matching a subset on the BR1000 dashboard and assert that only those devices are shown. It should also check that a query with no matches leaves the list unchanged.